The web-service error callbacks (OfflineAwareCallback, ActivityErrorCallback and the callbacks built on them) take their host as a parameter of an unclear type `h` and show popups through it. Callers hold a FragmentActivity, so they should be able to pass it directly and still get the offline and server-error popups shown.

Today OfflineAwareCallback stores a `fragmentManager` typed as `android.support.v4.app.h`, and its constructor requires one. On a server error it sets the listener on `serverErrorDialog` when one exists and calls `show(fragmentManager)`. ActivityErrorCallback does the same with its `popup`, and DeepLinkCallback and TermsResponseCallback pass an `h` up to it. The name `h` says nothing about what the object is, and callers that hold an activity are tied to that odd type. I want every constructor in this family to take a FragmentActivity and the field to hold that. The field keeps its `fragmentManager` name so subclasses that read it still compile.

I route the popup call through `showPopup(FragmentActivity)` on the popup fragments rather than the old `show(h)`. The popup class then decides how to get the fragment manager from the activity, and the callbacks stay ignorant of it. That method probably needs a matching change on BasePopupFragment, and every place that builds these callbacks needs a look to be sure it passes an activity. A test should build OfflineAwareCallback and ActivityErrorCallback with a FragmentActivity, force a server error, and check that the error popup appears, with the listener attached when one is given.